In the generic-page parsing code, the local holding the "GenericPageField" JSON array is named `genericPageFieldObject`. That misleads anyone reading or editing the loop. The name should say it is an array, with parsing behaviour left exactly as it is, so the code reads clearly for future maintenance.

When `gpJSONObj` has a "GenericPageField" key, the code pulls that array with `getJSONArray` but stores it in a variable called `genericPageFieldObject`. It then null-checks it and loops over `length()` and `getJSONObject(i)` to build `GenericPageField` entries. The name suggests a single JSONObject. Right next to it, `gpFieldObj` is the real per-element object, so the two are easy to mix up while reading. I'm renaming it to `genericPageFieldArray`. That matches its type and makes the line between the array and its elements obvious.

This is a pure rename inside one method: the declaration, the null check, the loop bound and the element access. There is nothing else to update. I'm deliberately not touching the redundant `new GenericPageField()` before the loop, or how parse failures leave the list empty, so behaviour stays identical. Existing parsing tests should pass unchanged. No new test is needed beyond confirming the field list still parses the same.